Several emulator test classes (TownTest, PlayTest, StageTest) repeat the same startup steps, the same save cleanup, and in places the same stage-clearing and results helpers. The copies are drifting apart: some assertions carry messages and others do not. These steps should live in one shared place so the classes stay consistent.

Today TownTest's walkIntoTheBase starts GameMIDlet and waits for state 21 (the sound prompt) within 10000 ms. It then presses -6, waits for state 4/0 (the main menu) and takes Emu.game(). Its dropTheSave wraps the deleteRecordStore call on "game_save" in a try/catch that swallows the exception when no save exists. PlayTest and StageTest carry the same two blocks, and those two also hold private clearStage and passResults helpers. Only StageTest's boot asserts carry labels. I am moving boot-to-menu, save deletion, stage clearing and results passing into Emu as static helpers, with stage clearing and results passing taking the game object. The Emu versions keep the labelled assertions, so every caller gets clear failure messages.

I am keeping the prompt key as a parameter instead of fixing it at -6. Every caller passes -6 today, but the parameter leaves room for answering the prompt with the other key. In TownTest the rest of the setup stays as it is: reading player, setting progress[0][0] to 1, and pressing 53. The test classes should behave the same as before. Running the suites is the check that the helpers kept the timeouts and key presses unchanged, including the 60000 ms wait for the results screen and the two OK presses.